In NanReplacementTerrainSampler, the constant used when a sampled terrain value is NaN is named after its value (zero) rather than its role. Readers cannot tell what it is for, and it reads oddly if the replacement ever changes. The name should say that it is the NaN replacement.

Right now the class holds a private static float named ZERO, set to 0. The two public entry points, sampleNonNaN and unlockedSampleNonNaN, pass it as the nanValue argument to their private overloads. The name only repeats the literal. It says nothing about why the value is passed, and if the replacement ever becomes something other than 0 the name would be actively misleading. I'm renaming it to describe its purpose, NAN_REPLACEMENT, and keeping the value at 0, so what the samplers return does not change.

This is a private constant, so only its uses inside this class need updating. I'll still check the other files changing alongside for similar naming. I'm not inlining the literal, because the named constant keeps both public methods tied to one shared default. No new test is needed. Any existing test that checks a NaN sample comes back as 0 should still pass unchanged.